The gold balance update callback logs its message through Timber.a, which is not the normal debug logging call. It also reaches GoldCoinConfig through the awkward Companion form. The callback should use ordinary debug logging and plain idiomatic calls. Behaviour must not change: the balance is stored first, then the LiveData update is posted.

GoldBalanceUpdateCallback is a Function0 that does three things. It logs the new amount with Timber.a, adding the log suffix from ArchUtils. It calls GoldCoinConfig.Companion.setCoinBalance, and then posts the amount through GoldCoinConfig.Companion.getGoldCoinLiveData(). The same Timber.a pattern shows up in the remote config repository, where it is being moved to Timber.d. So I am using the same debug-level call here for consistency. Kotlin code does not need the explicit Companion qualifier, so I am dropping it and calling GoldCoinConfig directly. That form should resolve to the same members, but I still need to check how GoldCoinConfig is declared.

The order stays as it is. setCoinBalance runs before postValue, so anyone who reads the stored balance sees the new value before observers are told on the main thread. The spread empty arrayOf argument stays too. A test should check that after invoke() the stored balance equals response.amount, and that the LiveData later gets that same value.